The live-view controller still routes some work through older helpers, while other screens such as the calendar presenter, anchor activity and favorites list have moved to the consolidated ones. Two callbacks go through the old proxy factory, and the delayed share-view post goes through the old main-thread handler. The controller should use the same callback-proxy and main-handler utilities as the rest of the code base. Nothing visible should change: same timing, same activity-bound wrapping of callbacks.

This controller currently mixes two generations of helpers. Two code paths wrap a Callback bound to the activity with ProxyFactory.create: the getLiveDetail request and the subscribe request built around PlayerManager.SubscribeCallback. The share-view block, meanwhile, already uses CallbackProxyFactory to wrap the ShareRunnable, but it posts that runnable through MainThreadHandler. Other files are moving their posts to MainHandler2 and their wrapping to CallbackProxyFactory.create. I'll make this controller match, so one pair of utilities handles main-thread posting and callback proxying. The alternative, keeping the old helpers alive beside the new ones, leaves two paths that must behave the same.

The call shapes stay unchanged. CallbackProxyFactory.create already takes (target, interface class, activity) at the share-view call site, so the two Callback wrappers swap over directly. The guards stay as they are: wrapping happens only when activity is non-null, and the share post is still delayed by 1000 ms and still happens only when shareView.isShown(). I still need to check that CallbackProxyFactory gives the same lifecycle behaviour as ProxyFactory for Callback (dropping calls once the activity is gone), and that MainHandler2 posts to the main looper. The imports for this file need updating too, and I should look for any leftover ProxyFactory or MainThreadHandler uses. A test should confirm that getLiveDetail and subscribe callbacks still arrive while the activity is alive and are ignored after it finishes, and that the share runnable fires about a second later.